The cloud login panel in the file browser sizes and centres itself from the chooser dialog's own default sizes and sidebar and content widths. The rest of the dialog is moving to one shared set of screen geometry values. The login panel should take its width and vertical offset from those same values. Otherwise it can drift out of line with the sidebar and content area when the dialog is resized, or when the shared geometry differs from what the dialog itself holds.

Right now, when the login panel is visible, its content width starts at FileChooserDialog.DEFAULT_CONTENT_WIDTH. If the dialog is wider than this.dialog.defaultWidth, the width becomes the dialog width minus FileChooserDialog.SIDEBAR_WIDTH. The vertical shift comes from this.dialog.defaultHeight: extraHeight is the amount the dialog is taller than that, or 0 when it is not taller, and half of it moves the text down. These are a second source of truth for the layout. If the sidebar (left) and content (right) widths or the default dialog size are defined somewhere else, the login panel can disagree with the real layout. I will read all four values from ScreenMetrics instead: rightWidth, leftWidth, defaultWidth and defaultHeight. I will not keep some of them on the dialog object, because mixing sources is exactly what lets the layout drift.

The comparisons stay strict. A dialog at exactly the default width keeps the right-column width, and one at exactly the default height gets no extra offset. The LayoutMetrics.PANEL_WIDTH floor on panelWidth still applies. I still need to check that ScreenMetrics is filled in before this layout code runs, and to look for other users of the old FileChooserDialog constants and the dialog's default fields. Template accessor names are changing in related code at the same time, so callers there need updating too. A test should check three things: at the default size the content width equals rightWidth; a wider dialog gives width minus leftWidth; and a dialog taller than the default moves textY down by half the extra height.